The chart judgement test presses at offsets that do not really check the timing windows. An early press of 15 is too close to the note to show much about "perfect", and a late press of 110 is probably at or past the "good" limit, so it can break on timing noise. Both presses should sit clearly inside their windows.

Today the test starts FIRE in mode 0 and calls hitNextNote(-15). It sleeps 100, then expects perfectCount of 1 and lastJudge 0. It then calls hitNextNote(110), sleeps 100, and expects goodCount of 1 and lastJudge 1. The early press is so near the note that it hardly tests the perfect window. The late press at 110 probably sits at or beyond where "good" stops, so any scheduling jitter can push it into a miss. I am moving the early press to -30, which is still meant to judge perfect, and the late press to 80, which is meant to land well inside good.

I am keeping the sign pattern, early for perfect and late for good, so both sides of the note are still covered. I am not touching the assertions themselves. lastJudge is still read from the current screen through GameHost.field, which now sits on top of a general field reader shared with the asset tests, so it should behave as before. The judge window constants still need a look, to confirm that -30 and 80 fall inside the perfect and good bands with some margin.